In the service-search listener, the boolean that tracks whether a discovered connection URL's prefix already appears among received or history entries is called trueNew. The name says the opposite of what it means, since it is true when the service is already known. This misleads anyone reading the add/update logic. It should get a name that matches its meaning, with behaviour unchanged.

For each service record, the code compares the first 20 characters of connectionURL with each entry in receivedRecords. If nothing matches, it does the same with historyRecords. The flag is set on a match, so it marks an already-known service. The new service is added only when the flag is false. updateService runs when the flag is false, or when the matching element has bit 8 clear in its type. The name trueNew reads as the exact inverse of that, and the comment below it has to explain that. I'll rename it to known, which reads correctly in every use, including the while-loop guard and the update condition. The same name is being used for the equivalent flag elsewhere, so the code stays consistent. I'm not inverting the flag's meaning, because that would mean rewriting every condition and risking a logic slip in a pure cleanup.

Everything else stays as it is: the 20-character prefix comparison, the early break, the reuse of element after the loops, and the bit-8 check. Because it is a rename only, no test changes should be needed. Existing behaviour should hold: a prefix found in either list is not added, and a brand-new one is added and then updated. I'll update the comment to match the new name.